The photo picker dialog, which offers "拍照" and "从相册中选取", shows its options as a plain list. We want them shown as radio-style single choices with nothing preselected. Also, when saving a photo fails, the user currently gets no feedback; they should be told that saving failed.

Right now onCreateDialog builds the AlertDialog with setItems, so the two options appear as a bare list. I'm switching to setSingleChoiceItems with a checked index of -1. That gives the radio-button look we want without marking either option as already chosen, and it keeps the same listener and the same which-based branch that picks the intent. One difference matters: setItems dismisses the dialog on a click, but single-choice items do not. I still need to check whether the onClick body dismisses the dialog or whether the fragment closes it another way. Otherwise the dialog may stay open behind the camera or gallery.

In the save path, the bitmap is compressed to JPEG at quality 90 and Uri.fromFile is returned. An IOException currently just returns null with no sign to the user. I'll show a short Toast saying "保存照片失败" before returning null, so callers keep their existing null handling. I need to make sure Toast is imported. getActivity() could be null if the fragment is detached when this runs. A test should check that a failed write shows the toast and still returns null, and that the dialog shows unchecked choices.